In the settings screen, the storage button still seems to count a storage area whose state is not usable, such as "unknown". It should skip storage that cannot be used. When nothing usable is left, it should show the toast "この機能は使えません" so the user knows the feature is unavailable.

The existing storage-button test in SettingsTest only covers the normal case. The external storage root is a directory, and pressing R.id.buttonStorage fills R.id.editFolder with that root. Nothing checks what happens when the storage is present on disk but its state says it cannot be used. I have not yet looked at the button's handler in the settings activity. Probably it decides which storage areas exist by looking at paths alone. If so, it can offer a location the app cannot use.

A check on directory existence would not be enough. In the test the root directory still exists; the earlier isDirectory assertion confirms it. So the handler has to look at each storage area's reported state and leave out any that is not usable. If none remain, it should show the toast "この機能は使えません" and not offer a folder. That means the handler itself needs a look.

For the test, I'll keep the existing assertion first, so the usable case still fills the folder. Then I'll call ShadowEnvironment.setExternalStorageState("unknown") and press the button again. Finally I'll assert that ShadowToast.getTextOfLatestToast() returns that exact message. The test makes no claim about the folder field after the unusable press.